The profile consent screen no longer builds against the current shared Compose helpers. The view-creation and navigation-registration helpers now take fewer arguments, and the progress indicator and option rows use renamed parameters. The fragment and screen must be brought back in line so the screen compiles and behaves as before.

Right now MivaTroProfileFragment passes itself to createComposeView and calls LaunchedNavigationRegistration with the fragment twice. The comment explains why: once as the Fragment and once as the NavigationHost that receives the registration. The helpers have probably moved to a shape where the compose view no longer needs the fragment passed in, and the NavigationHost is taken as the receiver. So I drop the argument to createComposeView, pass the fragment to LaunchedNavigationRegistration once, and reword the comment to fit. The rest of the composition stays as it is: the savedInstanceState-guarded init, uiState collection, action and message launchers, and the MivaTroProfileScreen call.

The screen file also has to change. BrivelioHorizontalProgressIndicator now takes inProgressText, and MivaTroOptionContent takes checked and enabled instead of isChecked and isEnabled. The screen needs an opt-in for ExperimentalMaterial3Api. A test should check that navigation still registers once per composition, that the option rows are disabled while isWorking is true, and that the essential option stays disabled at all times.